The test driver that walks the app's screens cannot play the system apps that several flows now depend on. Before installing an update, the app sends the user to the system screen that allows installs from this app, and the driver only notes that intent, so the installer is never reached unless a test flips the permission by hand. Picking a picture from the gallery gets no answer at all. Taking a photo fails when the camera's target is a media-store content address instead of a plain file. The driver should act like a user on a real device in all three cases, so the update, sign-out photo and offline payment voucher flows can be tested end to end.

When an opened intent has no activity in this app, the driver prints it, adds it to `outside`, and for `MediaStore.ACTION_IMAGE_CAPTURE` started for a result it calls `camera`. That method takes `EXTRA_OUTPUT`, opens a `FileOutputStream` on `out.getPath()`, writes a small one-colour JPEG and reports RESULT_OK. Nothing else that leaves the app gets an answer. A gallery pick (`ACTION_GET_CONTENT`) just waits, and the unknown-sources settings screen never comes back. That is why the update test sets `setCanRequestPackageInstalls(true)` itself before tapping.

The camera problem is probably in how the target gets resolved. On a device, starting a camera intent with a file:// target scans that file into the media store, and what the camera writes to is then a content:// row. `getPath()` of a content URI is not a file path, so a `FileOutputStream` there cannot work. There is also no media store behind `MediaStore.AUTHORITY` in this environment to answer the scan call. I will register a small provider for that authority with `Robolectric.setupContentProvider` in the driver's constructor and keep it in a field. It holds a list of absolute file paths, and the row id is the index plus one. Its `call` answers `scan_file` with a Bundle whose `Intent.EXTRA_STREAM` is the row under `MediaStore.Files.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. `query` returns `_id` and `_data`, `openFile` opens the backing file with the requested mode, and the remaining methods stay no-ops. Writing the picture then goes through `getContentResolver().openOutputStream(uri)`, which takes file and content URIs alike. One `picture` helper can then serve both the camera and the picker.

I could instead turn the URI back into a path by hand inside `camera`. But the app probably reads the picture back through the same resolver or queries `_data`, so a real provider row keeps reading and writing consistent. It is also what a device does. Keeping the rows in a list means the same file always maps to the same id, so picking the gallery picture twice does not create a second row.

For the picker, I react only when the action is `ACTION_GET_CONTENT`, the type starts with "image/", and the request code is non-negative. I use `String.valueOf(getType())` so a missing type does not throw. The picked file is `DCIM/Camera/IMG_0001.jpg` under the public DCIM directory. I create its parent directories, add it under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write the JPEG to that URI, and return RESULT_OK with the URI as the data. For `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` started for a result, the simulated user allows installs: the driver sets `setCanRequestPackageInstalls(true)` on the starter's package manager and returns RESULT_OK with no data.

Edge cases: a row id below 1 or beyond the list makes `file` throw `FileNotFoundException`, so opening fails and `query` gives an empty cursor instead of crashing. The settings intent is still added to `outside` before it is answered, which is why the update test will now see two outside intents. The outside-app log line should also print the intent's data, because a content URI there is much easier to read while debugging.

Other tests have to follow. The update test drops its manual permission switch and its Shadows import. It expects the settings intent first and then an `ACTION_VIEW` of the package archive ending in `/app-1.1.0.apk`. The sign-out test takes a photo and checks that the saved record carries an "/oss/" path. A new offline work-order payment test picks the voucher from the gallery and checks the payment record for the amount. The collected-money payment test probably needs a longer settle after submitting.